Spreadsheet export fails silently when the workbook cannot be written to the output stream, for example when the disk is full. The error is only logged, and the caller treats the export as successful while holding a truncated or empty file. Both the new and the old engine's xls export should report the failure to the caller.

At the end of output, XlsExport calls _helper.endOutput, then _wb.write(_os), inside a try block. The IOException handler only logs "xls导出异常", and the finally block closes the stream. So when write fails, the exception is swallowed and the export method returns normally. The old engine's XlsExport has the same structure: it logs "IO 异常" and carries on. I want the failure to reach the caller. Making the method declare IOException would ripple through the abstract export signatures. Instead I rethrow a KDException that wraps the IOException as its cause, with ErrorCode "print-exception" and the exception's message. The finally block still closes the stream, so closing it keeps working. I also update the comment to say that write failures propagate.

The same edit goes into the old engine's class. A test should export "two-bills" through KDPrinter's IOManager using an OutputStream that throws IOException on every write. For both XlsExport classes, it should assert that a KDException is thrown and that its cause is an IOException.